When the user disconnects or switches to standalone mode in the auth settings screen, the code clears or turns off the distance unit preference instead of the auth-result setting that goes with the call-network flag. As a result, the user's distance unit choice is wiped or reset, while the auth-result flag stays stale. Disconnecting should leave the distance unit alone and reset the auth-related flag.

In ClickActionListener there are two paths that change the auth state. The disconnect path removes pref_hardware, pref_auth and AppPreferences.callNetKey. The standalone path sets pref_auth to "STANDALONE" and sets callNetKey to false. Each path also touches AppPreferences.distanceUnitKey. Nothing in an auth reset should affect the distance unit. The comment in the standalone branch says both flags are switched off, and the second flag is clearly meant to be an auth-related one. So the wrong key is being targeted, which probably comes from a copy or rename mistake.

The fix is to point both places at an auth-result key on AppPreferences. That key probably has to be added, or checked if it already exists. It keeps the pairing with callNetKey and leaves distanceUnitKey untouched. I also need to check every reader of the old key to confirm none of them relied on this reset. A test should check two things. After disconnect, the distance unit is still stored and the auth-result entry is gone. After choosing standalone, the auth-result flag is false and the distance unit is unchanged.